The chat message item class is called MessageItem2. The name says nothing about what the class is, and the trailing "2" suggests a leftover or a second copy of something else. That confuses anyone reading the chat screens, the voice room, the meet room and the gift banner code, all of which pass it around. I want the class to have a clear name that says it is an entry in a chat message list, used the same way in Kotlin and Java. Message display, attachment handling and gift banner queueing must keep working exactly as they do now.

Today this activity imports app.chat.MessageItem2 and uses it in several places. It is the element type of pendingGiftQueues, a LinkedList of LinkedLists. It is the parameter and return element type of the loadMessages and handleAttachment overrides from LantaRenListener. It is the type argument for the fresh LinkedList that is handed to giftPopupFirst.setGiftQueue and giftPopupSecond.setGiftQueue when a popup has no queue yet. It is also the element type of the one-element queue built for a gift that matched nothing. None of this logic is wrong. The only problem is the name, which tells a reader nothing about the role of the class.

I am going to rename the class to ChatListItem everywhere, not add a typealias. A typealias would leave two names for one type across Kotlin and Java, and Java callers such as ChatRoomFragment and SingleChatExActivity cannot use a Kotlin typealias at all. They would keep seeing the old name. A straight rename keeps a single name. Because it is only a type rename, the bodies stay as they are. loadMessages still adds the message to messageAdapter and returns messageAdapter?.data. handleAttachment still checks for GiftChatRoomAttachment. The gift grouping still compares series_send_id and creates the popup queue lazily before offering into it.

The overrides have to keep matching the interface. LantaRenListener declares loadMessages as returning List<ChatListItem?>?, while this activity returns List<ChatListItem>?. Kotlin's List is covariant, so the narrower return type is accepted as an override. That is the same relationship the two signatures have today with the old name. MeetRoomActivity implements the same interface, and its overrides, including the as? cast in its item click listener, change in the same step. SingleChatExActivity and ChatRoomFragment also use the type. That covers onReceiveFilterMsg, onAttachmentSelected, handleCommandAttachment, playEnterAnimation, onReceiveMessage and their own gift queue fields.

GiftBannerPopup's getGiftQueue, setGiftQueue and getCurrentGift probably have to move to the new type as well. The adapters behind messageAdapter and messageListAdapter need the same change. Any base class that declares onReceiveFilterMsg or onReceiveMessage must be renamed in step, or these overrides stop matching. I still need to check a few places that refer to the class by its name as a string rather than as a type, such as keep rules for minification, serialization or reflection. A rename of the class itself would break those silently.

A test mainly needs to pin down that behaviour is unchanged. The project should compile with no remaining references to the old name. In the voice room, a gift whose series_send_id matches a showing popup's current gift must join that popup's queue. That queue must be created when getGiftQueue returns null. A gift with an empty or null series id must still become its own one-element queue at the tail of pendingGiftQueues. loadMessages should still append to the adapter and return its data.